The font tag mapper does not compile against the standard RxJava and Kotlin runtime. It calls an odd `Observable.aa` instead of the usual way to wrap a value in an observable, and it extends the raw `Lambda` type. It should build cleanly while keeping the same success and failure behaviour.

Today FontTagMapper extends the raw Lambda and implements Function1 from a server response to an observable source. On success it wraps the response with `Observable.aa`, which is not a known RxJava method, so this file probably does not compile. On failure it sets `tagFailed.element` so that FontTagFallback can skip the cached types. The fix is to return `Observable.just(data)` and to give Lambda its type argument, which is the returned ObservableSource type. That matches how FontTypeMapper, FontTagFallback and ImageRepository's fetcher are being updated. Renaming only this method call would leave the raw supertype out of step with its siblings.

The failure branch should stay exactly as it is, because the fallback relies on that flag. FontRepository's stream needs the same clean-up, so `s`, `af`, `n`, `e` and `b` become flatMap, onErrorReturn, doOnNext, compose and subscribe. A test should pin down two things. A successful DTO is emitted unchanged and `tagFailed` stays false. A failed DTO sets `tagFailed` to true before the fallback runs.